The cache-writing source depends on unclear internal aliases for its cache editor, buffer, sink and source types, and for its early-close drain helper. It should use the standard HTTP client and I/O library types instead, so the cache path matches the rest of the networking code, and an early close should drain with an explicit, well-defined timeout.

Today CacheWritingSource imports its editor, buffer, sink and source types from unclear packages. On close(), if the stream is not yet done, it calls ByteConstants.discard(this, TimeUnit.MILLISECONDS). If that drain fails, it marks itself done and aborts the cache editor. That call passes a time unit but no duration, so it is unclear how long the drain is allowed to run. I want the file to depend on okhttp3 and okio directly, as the related public suffix code is also moving to okio. I will make the discard call explicit: the okhttp discard extension on this, bounded by ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS.

Rather than renaming every use in the body, I will import CacheRequest as CacheEditor and okio's Buffer as Buffer2, which keeps the rest of the file untouched. BufferedSinkImpl becomes an alias of the BufferedSink interface. If the body constructs a BufferedSinkImpl directly, that will not compile, so I still need to check how it is used. The other modules that use these aliases probably need the same move. Tests should cover three cases: an early close with the remaining body readable within the timeout keeps the cache entry; a stalled upstream causes an abort; and close() after done never aborts the editor.